The member card top-up screen has three faults. When it opens without a card, it keeps loading after navigating back. Preset amounts are sorted by price before the shop's currency is known, so the ordering can be wrong. If the top-up places list no payment options at all, the user gets no payment method, when the default card payment should be offered.

In onStart, when cardId is null, I call findNavController().popBackStack() but then fall straight through into the lifecycleScope.launch block, which goes on to load data for a card that doesn't exist. An early return right after the pop stops that. In the loading callback, amountItems is sorted by item.getPrice(currency) before currency is assigned from shop.currencies.firstOrNull() ?: "NOK". That means the sort uses whatever currency was set earlier, possibly a default or a stale value. I'll move the sort after the currency assignment and keep it guarded by amountItems.size > 1, rather than passing the shop currency into the sort separately, so there is a single source for currency.

The payment options fallback only fires when topupPlaces is null. An empty list, or places whose paymentOptions are all null or empty, flatMaps to an empty list, and that replaces the stripe default. Adding takeIf { it.isNotEmpty() } before the elvis makes both the null case and the empty case fall back to PaymentOption.stripe. Tests should check three things: no load is attempted when cardId is null, presets are ordered by price in the shop's first currency, and stripe is the offered option when the places provide none.